In the NFC recharge screen, the handler for recharge outcomes relies on a bare -1 as the activity result code. Before it passes the amount to the results page, it also boxes the amount into a Long only to have it unboxed again. The code works as it is, but it is hard to read. The result code should be named for what it means, and the needless boxing should go, so the screen reads like the other payment screens being tidied the same way. Behaviour must not change.

Right now the outcome handler builds an empty Intent and calls setResult(-1, intent) before the switch on i, so callers get that code for every outcome. Codes 0 to 4 each open Activity4SZTRechargeResults with AmountUtils.changeF2Y(Long.valueOf(l)) and then finish. Any other code leaves the page open. The -1 is Activity.RESULT_OK written as a bare literal, so the comment above it has to explain what it means. The Long.valueOf wrapper boxes the amount only for it to be unboxed again. I'm replacing -1 with RESULT_OK, which has the same value, so callers see no difference. I'm also passing l straight to changeF2Y. The payment screens handling results elsewhere are getting the same treatment, with RESULT_OK and RESULT_CANCELED replacing -1 and 0.

One thing to check is that dropping the wrapper still selects the same changeF2Y overload. I believe it takes a long, but if it has other overloads, the raw argument might resolve to a different one. I'll confirm this against AmountUtils, and also check the declared type of l. If l were null-capable, unboxing happens either way, so nothing changes there. I'm leaving the case branches as they are, including the four identical ones for codes 1 to 4. Merging them would be a separate cleanup, and this one should stay purely cosmetic. A test should confirm two things: the caller still gets RESULT_OK for every code, and codes 0 to 4 open the results page with the same converted amount as before.